The mart landing screen's activity and fragment are called TelvoTraActivity and TelvoTraFragment, which say nothing about what they show. Rename them so the name states that they are the mart landing. Tests, navigation and injection code that refer to them should read clearly and stay in step.

Today the activity that hosts the mart landing and the shop pages is TelvoTraActivity, with TelvoTraFragment behind it. What the name means is unclear, and the code around it already talks about "mart landing": the endpoint path, the analytics event names, and the "GO_TO_MART_LANDING" action that MartNavigator passes. I am giving the classes names that match, MartLandingActivity and MartLandingFragment, in the same package. This is a pure rename, so the intent actions, extras and behaviour stay the same. That includes IntentFactory.createIntent, createIntent and ShopResultContract.

Every reference has to move together. That covers MartNavigator, MartPlaylistSeeAllFragment and the injector methods on MartComponent, which I rename to injectMartLanding and injectMartLandingFragment. The navArgs field telvoTraViewType becomes martLandingViewType, so the navigation graph argument probably needs renaming too. The manifest entry and any layouts that name the class still need a look. The tests, such as the MART card test in MainLandingScreenTest and FavoriteScreensTest, only need to point at the new class and should still pass unchanged.